When the app lock is turned on, opening the app goes straight to the main screen without asking for the password or biometrics. The lock should appear on launch when the user has asked for it. A theme or language change should not lock the user out again mid-session.

Today MainActivity.onCreate sets the content view and builds the pager straight away. It never looks at the lock settings in the "DeutsiaRadioPrefs" preferences. An AuthenticationActivity already exists but nothing starts it at launch, so the app lock does nothing. I'll read "app_lock_enabled" and "require_auth_on_launch" at the top of onCreate. The second defaults to true, so turning the lock on is enough. If both are set, I start AuthenticationActivity on top and still build the main UI underneath, so unlocking simply finishes the lock screen.

The edge case is recreation. A theme or language switch recreates MainActivity, and onCreate must not prompt again then. The isRecreating flag covers this: when it is set I clear it and skip the lock. The code that sets it probably still needs a check.

A Robolectric test should cover the whole flow. Launching with the lock on starts AuthenticationActivity, and the biometric prompt opens on its own when biometrics are enabled and available. A wrong password shows the error text and leaves the lock screen open. The right password finishes the lock screen.